The remote feature classes expose their value through a getter function, and the bundled default config fields use inconsistent names. Callers should read each feature as a property, and each default config entry should carry a consistent feature-suffixed name, so every remote feature reads the same way.

Today `UpsaleBannerWithTimerRemoteFeature` overrides `getFeature()`. It reads the remote entry, runs the validator through the base `Feature` interface with an unchecked cast, and returns `defaultConfigDataManager.getConfig().upsaleBannerWithTimer` when the result is null. The other remote features follow the same pattern but reach the default config in different ways: `.config` or `.defaultConfig`, with unsuffixed field names. I want one shape everywhere. That means an overridden `feature` property with a custom `get()`, and defaults read through `defaultConfigDataManager.config.<name>Feature`.

I use a getter rather than an initialised val so that each read still queries `configReader` and picks up fresh remote values. Inside the getter, the local `feature` variable shadows the property. That is fine, but any unqualified reference to `feature` without that local would recurse, so I need to check it. The base `AbRemoteFeature` contract, the renamed default config fields, and Kotlin call sites of `getFeature()` all need updating. Java callers probably keep working unchanged. Tests should pin down three cases: a missing remote value falls back to the default, a rejected remote value falls back to the default, and repeated reads reflect a changed remote value.